Accessibility code and painters check paint state with bare numbers such as 2 and 0x20, and read the label with the literal "Label". Readers cannot tell which state or key is meant, and the values can drift apart. Named, shared definitions should replace them.

In AccessibleLWComponent, getAccessibleName falls back to component.getPaintContext().getPaintData("Label") when no name is set. getAccessibleStateSet adds AccessibleState.ARMED when state & 2 is non-zero, and only a comment says that bit 2 means armed. The split pane painter tests the same bit 2 for "pressed". The focus painter uses 0x20 both in getRepaintFlags and in paintBorder. Every caller repeats the same magic values, so a typo or a renumbering would fail silently. I'll refer to them through PaintContext, which owns the paint state and paint data: PaintContext.LABEL_KEY, STATE_ARMED and STATE_FOCUSED. That means importing PaintContext here.

The constants must keep the exact values now in use ("Label", 2, 0x20), or behaviour changes. A test should check that an LWComponent whose paint data label is a String still gets that string as its accessible name. It should also check that a paint state with the armed bit set still reports ARMED. Other users of these literals across the project probably need the same switch, and I still have to look for them.